NewTabOperation is messy to read. It imports ActionContext, ChildModel and ContainerHolder but no longer appears to use them. Its IMetrizable and label methods sit in one block near the top, away from the execute/undo/redo flow and the getActionContext accessor. There are also stray blank lines between methods. I want the file tidied: imports limited to what it uses, and methods in a more natural reading order. This is part of a wider cleanup of the operations code. Behaviour must not change: the same label, metric name and type, source models and undo handling.

Right now NewTabOperation declares getLabel, getMetricName, getMetricType and getSourceModels as one group just after the method that builds the TabPanel from getTarget(). That puts them ahead of the documented lifecycle methods. Further down are doExecute/doRedo, which add the undo Binding on "_activatePanel" and return TaskStatus.OK, and then getActionContext, which returns tabModel. The imports still bring in ActionContext, ChildModel and ContainerHolder. Nothing in the class seems to reference them any more, since getActionContext is typed as ActionComponent. So they are noise and would show up as unused-import warnings.

My plan is to drop those three imports and relocate the methods. getLabel goes just before the documented execute method. getMetricName and getMetricType go after the last lifecycle method and before getActionContext. getSourceModels goes at the very end, next to the accessor it mirrors, since both expose tabModel. I'll also remove the doubled blank lines. I'm moving the methods rather than rewriting them. Their bodies stay exactly as they are: getLabel still returns null, the metrics are still NEW_TAB and JP_OP, and getSourceModels still returns a fixed-size Arrays.asList wrapping tabModel. That keeps its quirk of holding a single null entry before doExecute runs, and I'm keeping the comment that says so.

The risk is small but real. I need to confirm that no remaining code in the class uses ActionContext, ChildModel or ContainerHolder, including in Javadoc links, before removing them. The imports that are still needed, such as List, Arrays, ModelElement and the metric types, must stay. A full build of the module should pin this down. The existing tests for the new-tab operation, if any, should pass unchanged, because the label, metric values, source-model contents and undo behaviour are all unchanged.